If a user opens the programme screen and leaves it before the server's reply comes back, the late reply can fail against views that are gone. The programme the server sent should still end up in the local database. A test should show that it does.

This test class covers the programme screen. In its reply handling, SchedulesFragment probably saves the received entries and then calls initSchedules, which reads edtSearch and fills the list. When the user backs out first, the fragment is detached, and that view work has nothing to fill. My fix is an early return in initSchedules when getActivity() is null. Putting the guard there rather than at the top of the callback means the storing still happens and only the UI step is skipped. NewsFragment's finally block and its failure path need the same guard around dismissing the dialog and filling the list.

The test logs in and waits for any SchedulesServer row to exist. It then shows SchedulesFragment and runs the pending transactions. Because the first back only closes the loading dialog, it cancels the latest ShadowDialog first and then calls onBackPressed. Finally it waits for two SchedulesServer rows. That pins down that the reply arriving after the screen is left is still stored and does not crash.